Navigation calls across the app currently go through an oddly named helper, `e_2.f0`, that sits in a Compose layout package. It is unclear what it does, and it doesn't belong there. All navigation call sites should instead use one clearly named app-level utility that guards against failed navigation, so that navigation handling is consistent and readable.

Today the subscription cancellation click in `SettingsClickRouter` builds an `ActionOnlyNavDirections` for the cancellation dialog and hands it, with `settingsFragment.findNavController()`, to `androidx.compose.foundation.layout.e_2.f0`. It is referenced by a fully qualified name, and its name says nothing about behaviour. Other click routers, listeners and the payment fragments call the same helper the same way. I want a single named entry point in `life.ongo.android.app.utils`, `NavigationUtil.safeNavigate(navController, directions)`, that takes the same two arguments, and I'll switch every call site to it.

Its body needs a look. It should keep whatever guarding `e_2.f0` does today, probably skipping a navigate whose action isn't valid from the current destination rather than crashing on a double tap. Here only the call and the import change; the request id and directions stay as they are. Elsewhere, leftover `e_2` imports go. A test should check that the cancellation action still navigates once and that a repeated click doesn't throw.